The hospital floor-plan screen shows the shared header's list button, but the button does nothing useful on the plan. It should be hidden there so users aren't offered a dead control, while the title "医院平面图" stays as it is.

HospitalViewActivity reuses the common header layout. It looks up the title view by the raw id 2131427488 and sets the title to "医院平面图", but it leaves the header's other button, id 2131427489, in its default visible state. On the plan there is no list to switch to, so that button is a dead control. The test refers to this button as R.id.middleButton. I'll hide it right after setting the title so the two header tweaks stay together. The project probably already has a helper in ViewUtils for toggling visibility, and using setGone keeps this consistent with how other screens do it, instead of calling setVisibility by hand.

setGone is the right choice over invisible because it frees the header space. The button should be removed rather than disabled, since a greyed-out control still suggests it does something. A test should load the plan and assert that middleButton's visibility is View.GONE. The same hospital test flow should also check that tapping a floor row opens FacultyListActivity with the expected text, so hiding the button doesn't disturb navigation from the floor list.